In the palette tree, child nodes no longer sit one indent to the right of their parent once a node has been expanded, so nesting is lost. Each level's label should start further right than its parent's, and stay that way after expanding or refreshing.

Today the header of each tree node is a horizontal ToolbarLayout holding the _toggle Label and the node's label. Indentation depends on the toggle taking up INDENT by INDENT. Right now that size comes from setPreferredSize on a plain Label. A Label drops a set preferred size whenever it is invalidated, which probably happens when the node is expanded and its text or icon changes. After that the toggle shrinks to its content and the label moves left, so the nesting disappears. Calling setPreferredSize again after each invalidation would be fragile, because any later invalidate would undo it. I'll subclass the Label instead, overriding getPreferredSize(int, int) to always return a new Dimension(INDENT, INDENT). That keeps the size fixed no matter what invalidates it, and it needs the Dimension import.

The test should expand "Markup" with the right arrow key, flush the layout, and then check that the label x of "&amp;" is greater than the label x of "Markup". Reading the header's second child covers this directly.